The saved payment cards screen loads its card and bank logos with calls named only `.b(...)`, `.a(...)` and `.e()`. Nobody can tell what these do without digging, so the code is hard to read and risky to edit. I want both row types to read in plain Glide terms. The behaviour must stay exactly the same: the Visa logo while loading, the Visa logo when loading fails, and no fade-in.

In the adapter of `MySavedPaymentCardsActivity`, each saved-card row and each bank row builds a Glide request. It is `Glide.with(MySavedPaymentCardsActivity.this).load(url).b(R.drawable.logo_visa).a(R.drawable.logo_visa).e().into(icon)`. The url is `card.getImgUrl()` for a saved card and `bank.getLogo()` for a bank. What `b`, `a` and `e` mean is unclear from the names alone. The rest of each row does not depend on them: titles, dividers and `iconState` visibility are set separately.

Other screens change alongside this one, such as `MyPaymentCardsActivity`, `CreditCardFillinFragment` and `SpaAdapter`. There `b`, `a` and `e` become `error(...)`, `placeholder(...)` and `dontAnimate()`, though not always in the order used here. So I take `b` as the error drawable, `a` as the placeholder and `e` as turning off the transition. I will make the same swap here, keeping `logo_visa` in both drawable slots and the call order as it is, so behaviour should not change.

I could pull the request into a shared helper, since the two branches are nearly identical. But the task is readability, not restructuring, and renaming in place keeps the change small and easy to review. One edge case is a missing or empty URL. Glide probably falls back to the error or placeholder drawable, as it does today, because the drawables are the same. A check should confirm, for both row types, that `logo_visa` shows while loading and after a failed load, and that the image appears without a crossfade. Any remaining screens that still use the short names need the same look.